Reading a field from a ManagedObject returns an untyped value, so every caller has to cast it, for example (String) for a task condition or (Integer) for a template type id. These casts clutter the workflow panels and hide type mistakes until runtime. Field reads should give back the field's declared type, so that callers compile without casts.

In this panel, the refresh path casts mo.get(WFTaskType.TASK_CONDITION) to String before passing it to filterChange.init. The builder path casts processTemplateMo.get(WFProcessTemplateType.TEMPLATE_TYPE_ID) to Integer before handing it to TProcessTemplateTypeType.visitType. The casts exist only because get returns an untyped value. Once get infers its return type from the typed field constant, both casts can go. So can the same kind of casts in UserTaskListPanel, SequenceEditionPanel and TaskIconConverter, including the (ManagedObject) casts inside the move-up and move-down lambdas. I am not adding a typed helper for each caller, because that would duplicate the work across every panel.

Behaviour here stays the same. A null condition still reaches init, and a null process type still reaches visitType, where an undefined type adds no menus. The IS_PASS_THROUGH check already uses Boolean.FALSE.equals, so it needs no cast. I still need to review comparisons like 7 == get(TASK_EXEC_STATUS) in UserTaskListPanel, which still unbox and throw on null. Any field constant whose declared type does not match what is actually stored would now fail at the caller's assignment, so the field definitions need a look. A compile-level test should confirm that typed reads work, and a panel test should confirm that the condition and template type still reach their consumers unchanged.